In the pending-payment order list adapter, the pay-button handler spots order rows by comparing the item type against a bare literal. It should use the adapter's named item-type value instead. That way, changing the row type can no longer quietly break how debt order IDs are collected for payment.

The adapter defines TYPE_HEAD as 2 and TYPE_ITEM as 1. A comment on TYPE_ITEM warns that the pay-button handler compares itemType against the literal 1, so the constant must stay 1 or the check must change with it. In that handler, checked entries are walked and only those with itemType == 1 have their debtOrderId added. This is because a fully selected group also has its header checked, and headers carry no debtOrderId. The hidden coupling is the problem. If someone renumbers the types, header rows or nothing at all would be collected.

I'll compare against TYPE_ITEM directly. Once the check goes through the constant, the warning comment is no longer needed, so I'll drop it. Comparing against TYPE_HEAD would be the alternative, but it would flip the intent if further row types appear. Behaviour is unchanged because the value is still 1. A test should check that a fully checked group yields only its order rows' debtOrderIds and no header entry.